Null checks across the app go through a separate runtime.NullChecks helper that takes its arguments as message first, then value. Kotlin's standard Intrinsics already does the same job, and DateSetHandler imports both. We want one null-check facility, used the same way everywhere.

DateSetHandler already imports kotlin.jvm.internal.Intrinsics, but after formatting the parsed date it calls NullChecks.checkNotNullExpressionValue("format(...)", formatted). Intrinsics.checkNotNullExpressionValue takes the value first and the label second, so the switch is not a rename. Every call has to swap its arguments. The same holds for checkNotNullParameter in the repositories and fragments. If the order comes out wrong, the message string gets null-checked instead of the value, and the check can never fail. I'm moving every caller over rather than adding a shim in NullChecks that forwards to Intrinsics, because a shim would keep the inverted order alive.

In this file I only drop the runtime.NullChecks import and reorder the arguments. Edit.date assignment, formatting and setting the Bengali text stay as they are. After that I still need to check whether anything references NullChecks and whether the class can go. A test should confirm that a null formatted value still throws with "format(...)" in the message.